When the home screen starts up, a daily-login reward that is waiting to be claimed is never shown, because the whole branch that checks for it is disabled. Players can miss their streak reward. On launch, if a claim is pending, the daily-login dialog should open once for it, and that pending state should then be cleared.

Right now the dispatch block in LogAndDispatchTask is almost entirely commented out. That covers the pending-daily-login check and its closing brace, so nothing in the branch runs. The check used to point at a helper and popup manager that don't exist. The pieces that do exist now are AppContext.dailyLoginManager, which holds hasPendingClaim and getFormattedDocumentName(), and AppContext.dialogDailyLogin, which is a lazily built DailyLoginDialog. So I'll rewrite the first branch against those: test hasPendingClaim, set it to false before showing so a relaunch or re-entry won't show the dialog again, then call show with the formatted name.

I have to uncomment the closing brace of the if/else chain too, or this won't compile. The else-if for the new-group dialog and the final else that calls HomeFlow.proceed() stay commented out because their dependencies aren't built yet. That means for now nothing proceeds when there is no pending claim. I should check that this is acceptable or whether proceed() happens somewhere else. A test should confirm the dialog shows exactly once when hasPendingClaim is true and that the flag ends up false, and that no dialog appears when the flag is false.